The banner ad manager applies the native theme's fonts and CTA stroke colour through small helpers whose names (p_2.b, p.a_2.b) say nothing about what they do or what they return. This makes the theming path hard to read and to trust. The native ad manager has the same problem. Fonts and colour state lists should load through the standard AndroidX resource APIs, so themed ad templates render predictably and the code can be maintained. The star-rating check and the fixed-density context calls should also read clearly, with no change to what they do.

Today, every place that applies a NativeTheme to a rendered ad sets the typeface from a font resource id by calling p_2.b(id, context). This covers the headline, CTA, ad attribution, advertiser and body views, in both the MAX template path and the view-lookup path. The CTA stroke colour is built with p.a_2.b(colorRes, context). It is unclear what those helpers do beyond their call shape: resource id first, context second, returning a Typeface and a ColorStateList. No reader can tell whether they cache, which theme they resolve against, or how they fail. The native ad manager did the same thing with p_2.b and a ColorUtil.toColorStateList helper, so this is one cleanup across the ad managers, not a local quirk.

The replacements are straightforward. ResourcesCompat.getFont(context, id) is the documented way to load a font resource and handles downloadable and XML font families. AppCompatResources.getColorStateList(context, id) resolves both plain colours and selector XML against the context theme, which is what a stroke colour needs. I prefer these to writing a new local wrapper. A wrapper would just rebuild the same opaque layer I am removing, and both calls already come from AndroidX. I need to add the AppCompatResources and ResourcesCompat imports and drop the unclear one. I also need to check that no other caller in the module still uses p_2 before that import and dependency can go away.

There are a few edge cases. ResourcesCompat.getFont can probably return null in some failure cases. Assigning null to typeface falls back to the default, which is acceptable for an ad label. A missing resource id would probably throw, but the ids come from the theme the app constructs, so a bad id is a configuration error worth seeing. In the first block, theme.ctaStrokeColor is passed without a non-null assertion because the surrounding null check already narrows it. In the later block it keeps the !!, and I leave that as it is.

The rating line is a readability fix, not a behaviour fix. In Kotlin the elvis operator binds tighter than >, so maxAd.starRating ?: 0.0 > 3.0 already means (starRating ?: 0.0) > 3.0. The existing comment says so, but a reader should not need a comment to parse the line. Explicit parentheses make the grouping obvious, and the shortened comment keeps the part that matters: a missing rating counts as 0.0, and only ratings strictly above 3.0 pass.

The fixed-density context used to inflate AdmobNative1Binding and to build MaxNativeAdView is now called as container.context.getFixedDensityContext() and context.getFixedDensityContext(). That only compiles if getFixedDensityContext is a Context extension, so that declaration still needs a look and probably has to move with this work. The caller that builds NativeTheme in the helper file also has to use the theme's real property names, such as headlineTextColor, ctaStrokeColor, starRatingColor and headlineFont. Those are the names this manager reads.

A test should check a few things. With a theme that sets headlineFont and ctaFont, the headline and CTA get a typeface loaded from those resources. With a stroke colour and stroke width set, the CTA's strokeColor equals the colour state list resolved from that resource. With either one null, the stroke is left alone. For the rating flag, null and 3.0 should give false, and anything above 3.0 should give true.